After a profile photo uploads, the image URL saved for the profile always points at one fixed production host. Tests and other environments serve files from somewhere else, so the photo never loads there. The stored URL should follow the configured files host and default to the current one.

Today UserProfileFragment builds the uploaded image's URL by prefixing imageName with a hardcoded host plus the ask/wp-content/Cimy_User_Extra_Fields/ path. It writes that to "user_profile_image_name", then reads it back for Glide and for submitProfile. Under a stub server, the saved URL and the Glide load both still go to the real host. That makes profile tests that exercise the upload depend on the network, or fail.

I'll split the base from the path. The base becomes a system property, "imd.files.url". When the property is unset, the default is the current host with "ask/", so production output stays byte-identical. The "wp-content/Cimy_User_Extra_Fields/" suffix stays fixed. Whoever sets the property has to include the trailing slash. A test should set the property, upload, and check that the stored preference starts with that base and ends with the image name.